When the user leaves the share screen while a link is still being resolved, the conversion job's catch-all `Exception` handler swallows the coroutine's cancellation. It logs it and shows an error screen instead of stopping quietly. Cancellation should end the job cleanly, and only real failures should show an error.

In ShareConvertJob the conversion runs inside a try block. A RedirectLoopException handler comes first, so its trace reaches showError. A broad `catch (exception: Exception)` follows, which logs "convert failed" and calls activity.showError with the class name and message. CancellationException is an Exception, so when the coroutine is cancelled the catch-all treats it as a failure. It writes to an activity that is probably going away, and cancellation stops propagating.

I'll add a dedicated CancellationException catch that rethrows. It goes after the RedirectLoopException handler and before the generic one. I'm not checking `is CancellationException` inside the generic block, because a separate clause keeps the ordering clear. The same pattern fits AddressLookupJob. For refreshRegions, which uses runCatching, the matching fix is an onFailure that rethrows. Other runCatching or catch-all sites in the project still need a look. A test should cancel the job mid-resolve and confirm showError is not called. It should also confirm that a real exception still reaches showError with an empty trace, and that RedirectLoopException still passes its trace.